When the index screen is recreated, for example after a rotation or after the process is restored, it ends up with two copies each of the grab and appoint pages stacked in the child container. It should keep exactly one of each page, with state intact.

Right now `initData` always constructs a fresh `GrabFragment` and `AppointFragment` and adds both to `R.id.childContainer` with `commitNow`. After a configuration change or process restore, the support FragmentManager has probably already put back the fragments it saved under those same tags. So a second pair gets added on top. The activity's fields point at the new instances, while the restored ones still sit in the container and may show through. `showPage` then toggles only the fields' copies.

The fix is to look each fragment up by its class-name tag first and create and add it only if it is missing. The alternative the code invites is branching on `savedInstanceState`. That doesn't fit well, because `initData` doesn't receive it, and a per-fragment lookup also covers the case where only one fragment was restored. The transaction may end up empty, and committing an empty transaction should be harmless. `showPage(pageOf(getIntent()))` still runs afterward. A test should recreate the activity and check that the container holds exactly one fragment per tag and that the fields reference those instances.